When choosing a fallback server, the failover selection in CETAConnectionManager passes a bare status value of 16 to getPrimaryServerInfo and getSecondaryServerInfo. No one reading the code can tell what 16 means, and if the region status codes are ever renumbered these calls will quietly filter on the wrong status. The selection should name the "open" region status it relies on, with the same behaviour as today.

In the role-based server selection, each branch first tries the preferred server kind through cinfo. The replica and secondary roles fall back to getPrimaryServerInfo(failedServerSet, 16). The primary role calls it directly. Any other role tries the replica, then getSecondaryServerInfo(failedServerSet, 16), then the primary. That literal 16 appears five times and is meant as the region status to filter on, which I take to be "open". Nothing ties it to the status definitions, so a reader has to guess, and a change to the status codes would leave these calls out of step. I'm replacing every occurrence with a named RegionCatalog.STATUS_OPEN. That keeps the meaning next to the other region status logic, rather than adding a local constant in this class that could drift on its own.

The value has to stay 16 so that selection behaves exactly as before. If RegionCatalog does not already define STATUS_OPEN, I have to add it there with that value. It is also worth checking where else in the project 16 is passed or compared as a region status, so those can use the same name. The calls that take no status argument stay as they are. A test should pin down that STATUS_OPEN equals 16, and that for each role branch the fallback still returns an open server and skips any in failedServerSet.